The view binding class for the permit list screen (ActivityYszListBinding) only has a constructor and getRoot(). It has no way to inflate its own layout or bind an existing view. Activities therefore cannot use it the way they use other bindings. The field for the included header is also called `header`, but the layout's include id is `llHeaderTitle`, so the binding does not match the XML. I want the binding to inflate activity_ysz_list and to bind a view from it. Its field names should follow the layout ids, and a missing required view should fail with a clear error naming that view.

Right now ActivityYszListBinding is a plain holder. It has a LinearLayoutCompat rootView, an IncludeLayoutHeaderBinding called header, a NavigationView navigation and a JRecyclerView recyclerView. Its constructor stores these without null checks, and getRoot() returns the root. Nothing in the class can produce an instance from a layout. Any caller would have to find each child view and build the include binding by hand, which defeats the purpose of a binding class.

The header field name points at a second problem. In activity_ysz_list the header include is probably declared with the id llHeaderTitle, not header. Binding field names are meant to mirror layout ids. If I add a lookup of R.id.header, it either fails to compile or finds nothing at runtime. So I rename the field, the constructor parameter and the class Javadoc to llHeaderTitle. Sibling bindings such as ActivityYszKsOrBsSubClassBinding keep header because their layouts really use that id. I won't carry the rename over to them.

I will write the same factory methods that the sibling bindings use. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_ysz_list with attachToParent false, adds the root to the parent itself when asked, then calls bind. bind uses ViewBindings.findChildViewById for each required id in order: llHeaderTitle, then navigation, then recyclerView. The include view is wrapped with IncludeLayoutHeaderBinding.bind. I could look views up one by one and throw straight away. The labeled missingId block with a single throw at the end keeps one error path, and it matches the other bindings exactly. The error resolves the resource name of whichever id was last attempted and throws a NullPointerException that starts with "Missing required view with ID: ".

Some edge cases need care. If attachToParent is true, parent must not be null. As in the siblings, that is left to the caller because parent is @Nullable only for the non-attaching case. bind casts rootView to LinearLayoutCompat, so the layout's root has to stay a LinearLayoutCompat. If the header include has no id, or its id differs, bind will throw naming llHeaderTitle. Any activity that currently reads binding.header has to move to binding.llHeaderTitle, and I still need to search for those usages. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

For a test, I would inflate activity_ysz_list through the binding and assert that all three fields are non-null. I would also check that getRoot() is the inflated LinearLayoutCompat and that llHeaderTitle's root is the include's view. A second test binds a LinearLayoutCompat that lacks the recyclerView id and expects a NullPointerException whose message names recyclerView. That pins down both the lookup order and the message.